The overlay manager no longer builds against the current overlay code. The state holders, layout keys, state classes, view-controller factory, position helpers and per-overlay holders have all been renamed or reshaped, and the presenter now talks to this manager directly. The manager needs to work with those current APIs and keep its behaviour unchanged: which overlays are created and when, how state updates reach them, which callbacks each holder receives, how drag positions are saved, and how views are taken out of the window when the manager stops.

Today the manager calls APIs that no longer exist. It updates holders through a setState that takes a transform, reads and writes a state property, inflates from layoutId, asks the params factory for createLayoutParams and savePosition, asks the holder factory for create, and casts table overlays to TableOverlayHolder. It also uses MultipleAccountsState and OverlayInstallationState, which are now OverlayAbuseState and OverlayInstallationDialogState. BaseStateHolder now exposes getState, setState(S) and updateState, which takes a plain (S) -> S function and fires onStateChanged only when the new state differs by equals. The factory is ViewControllerFactory.createController, and the table holder it builds is DecisionViewHolder. BaseStateHolder has become public, so the manager can use it directly.

Most of the work is a mechanical retarget with no change in meaning. Every transform-based update becomes updateState. The generic helper getOrCreateOverlay gets a T : ViewState bound so it matches BaseStateHolder's type bound. createOverlay takes a ViewState for its initial state. Inflation uses layoutRes. Window params come from paramsFor, and drag saves go through updatePoint. In updateMenuPosition, the position now comes from placeView and is written to overlayPosition. The early return when the holder has no state stays. The same applies in the drag-end lambda, where I use getState()?.let so a null state is still a no-op. The menu reset after a handled click keeps its meaning under the new field names: it sets menuDisplayed to false and selectedMenu to null. It still runs only when the menu callback returns true.

Holder callbacks need a per-holder mapping, not a blanket rename. The installation holder now uses dialogView, performStatusAction, closeListener, secondDialogListener and thirdDialogListener. The multiple-accounts warning holder uses purchaseListener, supportListener and signInListener. The balance warning holder takes setClickAction. The hint overlay uses onCloseListener. The contacts dialog is the awkward case. It no longer has separate close and copy hooks, only onDismiss with a Contact and onContactSelected. I route the two old callbacks through onDismiss: Contact.empty means a plain close and calls hintCloseCallback, and any other contact goes to copyContactCallback. This keeps both outside callbacks reachable without adding new setters on the manager. I should still check that the dialog really passes Contact.empty on a plain close.

On stop, I remove it.windowView instead of it.view. BaseStateHolder now declares view as open, while windowView is fixed to the view given at construction, which is the inflated root passed to addView. A subclass that overrides view would otherwise make removeView target something the window never held. The stop path already detaches the touch listener from windowView, so removal should use the same reference.

Two things stay as they are. updateAllTableOverlays still touches only MultiTableOverlay keys. The key class is now MultiTableOverlay, matching what the manager already used. updateTableOverlay still does nothing when no overlay exists for that id. The presenter now calls updateDraggableOverlay, updateStatusOverlay, updateTableOverlay and moveTableOverlay on this class, so those names must stay public. Further files still need a look so that the other callers line up.

A test should check that stop removes exactly the view that was added, and that a contacts dismissal with Contact.empty calls only the close callback while a real contact calls only the copy callback. It should check that a menu click resets menuDisplayed and selectedMenu only when the callback returns true. Finally, it should check that a drag end and a menu reposition are skipped when the holder has no state, and that updateAllTableOverlays leaves the single TableOverlay untouched.